The contacts test for ConversationAndContactsActivity opens the screen with a "beFriend" extra, which MyXiaoZuFragment no longer passes. The groups tab now opens messages and contacts together, with the messages side first, so the test no longer follows the user's real path. It also checks the friend-request entry and its dot, and that now belongs with a dedicated test of the whole activity. The test should open the activity plainly and turn to the contacts side the way a user does. It should then keep checking only the friends under their remarks, a tap opening the chat, and a long press opening their settings.

Today the test builds ConversationAndContactsActivity with an Intent carrying "value" = "beFriend", on the premise that MyXiaoZuFragment opens straight onto contacts. It keeps the ActivityController so it can pause and resume. After the list fills, it looks up application_item, asserts the unread_msg_number dot is visible, and checks that a click starts NewFriendsMsgActivity2. Only then does it test the tap into the chat and the long press into the settings.

The screen now opens with an empty Intent and shows the messages side first. The new ConversationAndContactsActivityTest opens it exactly that way, as MyXiaoZuFragment's "communicate" button, and reaches the contacts side by clicking btn_cen. That test already covers 李芳's pending request. It checks the iv_dot after a pause/resume and clicks application_item. Keeping a second copy of that check here would duplicate it, and it would likely go stale, since the dot it looked at (unread_msg_number inside the list header) and the NewFriendsMsgActivity2 target may not match what the screen does now. I still need to look at what application_item opens now.

So this test should mirror the real entry. I'll build the activity with a plain Intent, call setup().get(), and click btn_cen before reading contact_list. The controller is no longer needed because there is no pause/resume. That lets the ActivityController, View and NewFriendsMsgActivity2 imports go, and the class comment drops the mention of the request entry. The rest stays as it is: the await for the adapter count, the check that row 1 shows "陈老师" and that ImManager's contact for EXPERT carries that remark, the item click into ChatActivity, and the long press with ShadowDialog. Holding on to the "beFriend" extra with some backwards-compatible branch would keep a path no caller uses, so dropping it is cleaner.

One thing to watch is timing. After btn_cen the contacts fragment may load asynchronously. The existing await on the adapter should cover that, since it waits until the list is populated, but it is worth confirming the list exists before the click. What this test must pin down is that, reached the way the user reaches it, the contacts side lists friends under their remarks, a tap opens the chat, and a long press opens their settings. The request dot stays with the activity test.